The binding for the feed comment block types its root and several children as custom classes from a package named `o` (`RootLayout`, `CenterView`, `AvatarView`, `VideoPlayerView`). The purpose of those classes is unclear, and they do not match the standard widgets the layout is meant to use. Callers get awkward types, and binding can break when the inflated views are ordinary library widgets.

The binding should expose the real widget types. The root and image container should be constraint layouts, the center marker a guideline, the profile an image view, and the video a Media3 player view. Binding and missing-view behaviour should otherwise stay the same.

Today `BlockFeedCommentBinding` holds its root as an `o.RootLayout`. It also types `gCenter` as `CenterView`, `ivProfile` as `AvatarView`, `pvVideo` as `VideoPlayerView` and `rlImage` as `RootLayout`. In `bind`, each child is fetched with `ViewBindings.findChildViewById`, and the target type is inferred from the local variable it is assigned to. That makes each lookup an unchecked cast. When the view the layout inflates is a plain `ConstraintLayout`, `Guideline` or Media3 `PlayerView`, the declared type is wrong. The mismatch shows up as a `ClassCastException`, not as the missing-view error. The root is cast explicitly twice, once for `tvMainLayout` and once for the constructor, and the comment there already says a root of another type throws `ClassCastException`.

The cause is simply that the declared types do not match the widgets the layout uses. The fix is to retype every affected field, constructor parameter, local variable and cast. `rootView`, `tvMainLayout`, `rlImage` and the return type of `getRoot()` become `ConstraintLayout`. `gCenter` becomes `Guideline`, `ivProfile` becomes `ImageView`, and `pvVideo` becomes `androidx.media3.ui.PlayerView`. The `o` imports go away and the three library imports replace them.

I considered keeping the `o` classes and making them extend the standard widgets, or adding adapters on top of them. That would keep an extra layer of types whose purpose is unclear, and callers would still see non-standard types. Matching the binding to the actual widgets is smaller and is what a generated binding would normally look like.

Edge cases are mostly about what callers lose. `ivProfile` narrows to a plain `ImageView`, so any code that relied on avatar-specific methods needs a look. The same goes for anything that used extras on `VideoPlayerView` through `pvVideo`. `getRoot()` now returns a `ConstraintLayout`, which is probably fine for most callers but should be checked wherever the result was assigned to `RootLayout`. The build needs the constraint layout and Media3 UI dependencies available, and that still needs confirming. The order of the missing-id checks and the `NullPointerException`-style missing-view reporting do not change. `rootView` is still passed twice, as the root and as `tvMainLayout`.

The same retyping is needed in the sibling bindings that share these IDs:
- The topic binding gets the same root, guideline, player and image-container types.
- The inline binding retypes its root, `rlImage` and `ivProfile`.
- The social feed comment binding moves from `BlockRootView`, `BlockGuideline`, `BlockCommentImageView`, `BlockImageView` and `ViewBindingUtils` to the standard types and `ViewBindings`.

There are probably further bindings and call sites that reference the `o` classes, so I will search for remaining uses.

Tests should inflate the real comment layout and check that `bind` succeeds. They should check that `getRoot()` and `tvMainLayout` are the same `ConstraintLayout` instance, and that `gCenter`, `ivProfile`, `pvVideo` and `rlImage` have the new types. Removing a required child should still throw the missing-view exception naming that ID. Passing a root that is not a `ConstraintLayout` should throw `ClassCastException`, as the existing comment documents.